Several screens, including this menu fragment, navigate by calling an in-project `activity.Router` helper with route paths such as "/device/HSmartPowerChartActivity". The rest of the routing is expected to go through ARouter, which every module can reach. Having two navigation entry points makes it harder to follow how screens open. It also ties these fragments and activities to a helper we would like to stop depending on. Every navigation call should use the standard ARouter launcher. Route paths, titles, and extras such as "type" must stay exactly as they are, so each menu item opens the same screen with the same data.

In its click handler, this menu fragment checks `view.getId()` against a chain of ids: lin_dnxh, lin_bj, lin_cgsj, the three controller-configuration rows, lin_cgq, lin_mnlzhqap224 and lin_jw. Each branch builds a route through `Router.getInstance().build(path)`, attaches string or int extras where needed, and calls `navigation()`. The same pattern appears in HSmartB32Fragment, FIMenuFragmentH and LoginActivity. The calls already use ARouter's fluent shape: `build`, `withString`, `withInt`, `withObject`, `navigation`. That suggests the `activity.Router` helper either wraps ARouter or copies its API. I haven't confirmed which. It needs a look before I assume the behaviour is identical.

The cleanest step is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, leaving everything chained after it untouched. I could also rename the helper or keep it as a thin pass-through. But that keeps the indirection we want gone, and it leaves two names for one job. Since the chained methods already match, only the receiver and the import change. Paths, extra keys, values and branch order stay the same. One call site in HSmartB32Fragment splits `Router` and `.getInstance()` across two lines, so a plain textual replace has to catch the bare identifier there too.

The risks are in behaviour the helper might add. It could, for example, initialise ARouter lazily, supply a default context, or log failed routes. If it does, calling ARouter directly skips that. I need to confirm that ARouter is initialised in the application class before any of these screens can be clicked. I also need to confirm that each target activity carries a matching `@Route` annotation. This matters most for "/app/..." and "/user/..." paths, which live in other modules. `withObject` in HSmartB32Fragment needs an ARouter serialization service registered, and I should check that one exists. Other files that still import `activity.Router` need the same treatment. After that, the helper can be checked for remaining callers.

For verification, I'd tap each menu row and confirm that the expected activity opens. The "title" extra should arrive as the localized string, "type" should hold the same integer as before, and the login flows should still reach MainActivity and call `finish()`. A build check that no `activity.Router` import remains would keep the migration from slipping back.